When scrolling the channel list, a row for a channel that has no picture can show the picture of whichever channel used that row before, or have that picture arrive late. Rows without a picture should show no image, so channels are not mislabelled.

In onBindViewHolder the adapter sets the name and, only when getImage_link() is non-null and non-empty, asks Picasso to load that link into imageView. When there is no link, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding. A Picasso request that is still running for the old position can also complete later and paint the old picture. So a channel without a picture inherits someone else's.

The fix is an else branch that cancels any pending Picasso request on that ImageView and clears its drawable. Clearing alone is not enough because an in-flight load would overwrite it. I skip this when isYoutubeMode is set, because the code below sets a thumbnail from getUrl() in that mode, and I should not undo that. A test should bind a row that has a picture, wait for the drawable, then rebind the same holder to a position without a link and assert the drawable is null.